The tetris bottom gallery adapter uses vague local and parameter names, tempObj in the loop that fills the bitmap and view lists and flt for the dragged view's alpha. This makes the code harder to read. Give them names that say what they hold, with no change in behaviour.

Right now the adapter walks tetrisBlocksHM with an iterator. For each entry it takes the TetrisBlockView into a local called tempObj, converts it to a bitmap with Utility.convertViewToBitmap, adds that to tetrisBlocksBitmapList, and adds the view to tetrisBlockViewList. setCurrentDraggedViewAlpha takes a float named flt and passes it to currentDraggedView.setAlpha when currentDraggedView is not null. Neither name says what the value is. I'll rename tempObj to tetrisBlockView, matching the list it goes into, and flt to alpha, matching the setter it feeds.

Both names are local, so callers and the method signature stay the same. The null check and the order of adds stay untouched. Other names of this kind, such as arg0 in listeners, mNetwork, and the misspelled toTalRealCount, belong in the same cleanup. There is no behaviour to test. Compiling is enough, and any existing tests should still pass unchanged.